When a player quits, their user is dropped from the user manager, but their checks seem to keep reacting to server events afterwards. This is easy to see with PME (A): every player who has joined and left adds another greeting that the next joiner receives. A departed player's checks should stop responding to events entirely. Otherwise, behaviour from leftover checks piles up and accumulates over the life of the server.

The join/quit test only checks that `UserManager.instance.getUser(steve)` is null after `quit Steve`. Removing the user from the map does not stop the checks that were built for that user, though. They probably registered themselves as event listeners on join and nothing unregisters them on quit. PME (A) greets joiners, so a stale PME check belonging to a departed player still fires on the next join. The fix belongs in the quit path, where each of the user's checks needs to be unregistered as a listener, not just forgotten. I still need to look at how checks register, whether per check or through a shared dispatcher, to find the right place to undo it. Just hiding the greeting for offline users inside PME would treat one symptom and leave every other check leaking.

For the test, I extend the existing join/quit test rather than the PME test, because the point is about quit cleanup in general. I make Staff join with `*` first so there is exactly one legitimate greeter. Then Steve joins and quits again and Alex joins, and I assert that "[Alex] " followed by the greeting appears exactly once. A count of one, not a simple contains check, is what catches the stale listener. I pull the greeting into a `GREETING` constant so that this test and the PME test share the same text.